When an admin adds or edits a user on the Pengguna screen, they cannot set the user's tier (for example "manager"), the supplier, or the shop (toko) the user belongs to. They can only enter name, email, role, password, phone, warehouse and idle limit. All three should be settable from the form, so a new account carries the right tier and affiliation from the moment it is created.

The PENGGUNA entry in PageRequest lists the form's fields: nama, email, role, password (only when creating), telepon, a gudang_id lookup against the gudang master list, and idle_menit. Nothing covers the user's tier, supplier or shop, so the form has no way to send them. The fix is three more field descriptors built with the same helpers the entry already uses: a free-text "tingkat", and lookups for "supplier_id" and "toko" against master.php with the supplier and toko entities and limit=100, matching the existing gudang lookup. All three are optional, like gudang_id.

Field order matters, because the form test fills inputs by position. The new fields go after idle_menit, and the addUser test passes empty values for the two fields between password and the tier. I should check that the backend's pengguna endpoint accepts these keys and that the master endpoint supports the supplier and toko entities. The test should add a user whose tier is "manager", then open that user and confirm both "Admin Gudang" and "Manager" are displayed.